The shared outlined text field helper is called everywhere under the opaque name `io8`, so no call site shows what it renders. We want it to go by a descriptive name across the codebase, with every field's arguments and rendering left exactly as they are. Readers of screens like tag creation should see at a glance that it is an outlined text field.

In `TagCreationAction`, the group-name input calls `io8.a` with `groupName`, `onValueChange`, a `FloatHolder` weight, the `EmptyStateHelper.fieldPlaceholder()` placeholder, `true` for the single-line slot, and the composer with its three bitmask integers. The name `io8` says nothing about what it is. The other call sites use the same long positional signature for outlined fields: price editors, sale item prices, password fields and payment screen inputs. So I'll rename the helper type to `OutlinedTextFieldCalls` and keep the method `a` so its signature doesn't change.

This is a rename only. Every argument, including the mask values 12582960, 12582912 and 8257400, stays the same. Wrapping the calls in a new facade would add indirection without any benefit. Every other caller of `io8` needs updating in the same pass, and the related `k33` keyboard-options holder gets a readable name along with it. Probably the existing UI tests that locate these fields by tag are enough to confirm the rendering is unchanged. Compilation will catch any call site I miss.